Sharing to WeChat breaks when the cover image is a very detailed photo. Converting the thumbnail to bytes keeps lowering the quality to fit WeChat's 32 KB thumbnail limit. If even the lowest quality is too big, it fails instead of returning a result. It should return the smallest bytes it can reach, so the share flow still has a thumbnail to work with.

In `AppUtils.bitmapToBytes` I first write the bitmap as PNG at 100. Then, while `length/1024 > 32`, I reset the stream, drop `quality` by 10 and write it again as JPEG. Nothing stops that loop. A bitmap that is still over the threshold at JPEG quality 0 goes around again with quality -10, and `Bitmap.compress` probably rejects that with an exception. I add `quality > 0` to the loop condition. The last attempt is then JPEG at 0, and its bytes are returned even if they are still over the limit. I choose that over shrinking the bitmap's dimensions because it keeps the current behaviour for every image that already fits. Whatever calls this with an oversized result still needs a look.

The test builds a 1000×1000 ARGB bitmap filled with seeded random pixels, which JPEG cannot compress well. It pins that `bitmapToBytes(photo, true)` returns normally with more than 32 KB rather than throwing. While in `AppUtils`, I also close the streams in the image download, file save and update download paths, the last two including when an error occurs.